The tests build their own AppPreferences, repositories and API clients by hand instead of using the objects the running app wires up. This duplicates wiring and means tests may pass against a setup the app never uses. They should exercise the app's own instances.

Right now AppPreferencesTest gets the Robolectric application from RuntimeEnvironment. It constructs AppPreferences itself, using DataStores.dataStoreScope.getValue with the first entry of DataStores.dataStoreDelegates, and takes the content resolver from that context. The comment says this mirrors how the DI reads it, but that is only a copy of the wiring. If the component ever binds preferences differently, the test keeps passing on its own copy. The sibling tests do the same thing, some with temp-file DataStores, which diverges even further from the app.

I switch this test to AppGraph.prefs and take the resolver from AppGraph.app.contentResolver, so it reads the exact instance the app's component holds. The other tests move to AppGraph in the same way, and the API-backed ones probably use a Servers rule. The test should still pin down that a widely shared ANDROID_ID yields a random device id that is kept afterwards. Since the app's DataStore now persists across tests in a run, I need to check whether leftover state from other tests can leak in.